The logging class still carries old-style Java that makes builds noisy and the code hard to read. The log config list and its iterator use raw types, which brings unchecked warnings and a manual cast. The directory-path formatting wraps its arguments in explicit object arrays. The stat helpers box and unbox `Long` values by hand. Please modernise this code alongside the similar tidy-up going on elsewhere in the SDK. Log directory paths, stat values and all other behaviour must stay exactly as they are. The aim is cleaner, warning-free code that is easier to maintain.

The current code works but reads like pre-generics Java. `logConfigs` is declared as `ArrayList<LogConfig>` but is initialised with a raw `new ArrayList()`, which compiles only with an unchecked warning. The log cleanup loop takes a raw `Iterator` named `localIterator`, an unclear name, and casts each element back to `LogConfig`. In `getLogDir` every branch calls `String.format` with a hand-built `new Object[] { rootpath, Integer.valueOf(gameid) }` or `new Object[] { rootpath }`. The stat helpers `setStat`, `isStatActive`, `getStat` and `resetStat` box with `Long.valueOf` and unbox with `((Long) ...).longValue()`.

None of this is a functional bug; it is noise. I want the generic type on the list's constructor, so the warning goes away. I want a typed `Iterator<LogConfig>` with a plain name such as `iterator`, so the cast is no longer needed. `String.format` is varargs, so passing `rootpath, gameid` directly builds the same array behind the scenes. Autoboxing an `int` for `%d` goes through `Integer.valueOf`, just as the explicit call does. The formatted directory strings therefore come out identical for every `LogTypes` case and for both `PathTypes` branches.

For the stat map, I could keep the explicit boxing and only drop the casts. However, the `String.format` change in this class already leans on autoboxing for `gameid`. Relying on it everywhere is more consistent. This does depend on `SDKAppContext.mStatMap` being declared with `Long` values, probably as `Map<String, Long>`. If it is raw or typed loosely, unboxing `get(stat)` in a comparison or a ternary will not compile. I need to check that declaration before touching these methods. The old `(Long)` cast hints that it may not have been typed at some point.

The edge cases stay where they were. `isStatActive` checks `mStatMap != null` and `containsKey` before reading the value. `getStat` checks `containsKey` but not whether the map itself is null. If a key were ever mapped to null, the old `.longValue()` would throw, and implicit unboxing throws the same way. The ternary in `getStat` mixes a `Long` with `0L`, so it unboxes to `long`, which matches the method's return type. `setStat` and `resetStat` still store a `Long` of `cost` and `0L`. `LogConfig` retrieval via `getLogType()` and the `getLogDir(..., PathTypes.External)` call inside the loop are untouched.

The same kind of cleanup is happening in other classes at the same time. Examples include passing `""` straight to `execute` instead of wrapping it in a `String[]`, and dropping throwaway locals and dead assignments in the pay and init paths. This file does not need anything from those changes, and I do not plan to change any other logic in this class, such as the `switch` structure or the `logCleaned` guard.

A test should pin down that `getLogDir` returns the same strings as before for each log type, under both External and the non-External branch for Error, Update and Stat. It should also check that `%d` still renders the game id without grouping or padding. For stats, a round trip should cover: `setStat` followed by `getStat` returns the value, `isStatActive` is true only for positive values, `resetStat` brings the value back to zero, and `getStat` on an unknown key returns 0. A clean compile with no unchecked warnings from this class is the other thing to confirm.